The reader and link tests both have to reach a section deep in the app by tapping from the home screen down through several levels. The helpers only offer one screen at a time, so each test would repeat that walk by hand. I want a short, reusable way to reach a given screen by naming the row positions to tap.

Right now TestSupport has a `list(Activity)` helper. It finds R.id.recycler_view, measures it with zero specs, lays it out at 1080 by 4000 and returns it. The rows helper further down the file already waits for the rows and lays them out, so `list` adds little. The new ReaderTest and LinksTest only care about the screen they end on, reached by paths like 1,1,0 or 1,0,1,2. Writing out click, peekNextStartedActivity and next at every step in each setUp would be noisy.

So I am replacing `list` with one helper that takes the positions as varargs. It starts the app, and for each position it waits for at least position+1 rows, clicks that row's itemContainer, and reads the started intent's component class name. It then advances with `next`. Because the class is only known at run time, I load it with Class.forName and cast it unchecked, which means the helper must declare ClassNotFoundException. If a tap starts no activity, the intent is null and the helper fails right there, which is fine for a test. I still need to check that nothing else calls `list` before I remove it. The new tests exercise the helper by asserting on the reader page they land on.